The device file list comes out sorted oldest first. The time ruler reads index 0 as the newest file, so the ruler and the device video list show files in the wrong order. The list should be newest first, and still split into videos and pictures.

Right now JSonManager sorts mInfoList with a comparator that compares a's start time with b's, which gives ascending order. After the sort, mVideoList is cleared and the videos and pictures are split out of that list. The ruler treats element 0 as the newest file, so everything downstream is reversed. The smallest fix is to swap the operands in Long.compare so the order is descending. I'd rather not reverse the list at the ruler or reverse it after sorting, because the sort is the single place that defines the order and the split lists probably inherit it. I'll also update the class comment to say newest first and why.

Anything that depended on the old order needs another look. In the tests, the first element of the parsed list becomes C.JPG, and a picture put in at 11:59 now has index 3, not 0. ClipJobsTest should add a second, older video and click the row by its date, not by position. That way it checks that the newest video is the one that gets clipped, whatever row it is in.